The texture catalog records names and file paths, but it cannot hand back a usable Java3D texture for an entry, and there is no way to look over its contents. Loaders need to ask for a catalog entry and get the image loaded as a texture. That entry should also count as used, so only used textures are written out on export. A relative path should resolve against the folder of the last loaded model. I would also like a quick window listing every entry.

Today TextureCatalog keeps parallel vectors, manageNames, manageResources and manageUses, and reports through getResource and export. The test I am adding expects export to declare only used textures, and the usage flag is stored as the string "true". Nothing yet both marks an entry as used and turns its file into a Texture, so each loader would have to repeat that work. The test also expects main to print nothing, which I still need to check against the current main.

I plan an activate(indx) method. It sets manageUses to "true", then tries the resource path as given. If that file does not exist, it falls back to ModelLoader.basePath joined with the resource, because model files usually name textures relative to the model itself. I read the file with ImageIO and build the texture with TextureLoader from the BufferedImage, not from the path. That keeps file resolution in one place and avoids TextureLoader's own lookup rules. ImageIO.read returns null for formats it does not understand, such as SGI .rgb, which has its own decoder. So for a null image or an IOException I print an error and return null, and callers must handle null. The entry stays marked as used even on failure, which export should probably tolerate.

The showCatalog method fills the existing data array with number, name, resource and use for each entry and puts it in a JTable with the names column headers. It uses DISPOSE_ON_CLOSE so closing the window does not end the application. The test pins three things: activate on a temp PNG gives the right width, export then declares wbmytex (the spaces are stripped from "my tex") and leaves out the unused a_b, and main stays silent.